The assisted view-model factories, including AddLicenseViewModel_Factory, type their computation dispatcher as J_2, imported from package de. That name says nothing about what is injected. A reader of the factory cannot tell that the dependency is a coroutine dispatcher unless they already know what J_2 stands for. The factories should instead use the real kotlinx.coroutines types, CoroutineDispatcher and, where a scope is passed in, CoroutineScope. That makes the signatures readable and lets callers and graph bindings match the ordinary coroutine types directly.

Today AddLicenseViewModel_Factory holds a Provider<J_2> for the computation dispatcher next to providers for UsStateRepository, ServiceLicenseRepository and LicenseMetrics. The constructor, the static create, and the static newInstance all take J_2 in that slot. newInstance passes the caller's AddLicenseModel, the dispatcher and the three remaining dependencies straight to the AddLicenseViewModel constructor. The field name and parameter names already say "computationDispatcher", so what the slot means is clear. Only the type is opaque. J_2 sits in the de package, and it is unclear what it maps to beyond that.

I plan to swap the import for kotlinx.coroutines.CoroutineDispatcher and change the type in every signature that mentions it. I am not adding a typealias or a wrapper, because the factory only forwards the value. Nothing else in the class depends on J_2 having any extra shape. The argument order, the model-first convention and the provider fields all stay as they are. The same pass has to cover the sibling factories, such as the opt-in modal, cancel-payment-request, earnings and profile cork factories. Where those take a scope, N_2 becomes CoroutineScope. Otherwise the graph would be left with two spellings of one dependency.

Beyond this file, I still need to confirm that the AddLicenseViewModel constructor accepts a CoroutineDispatcher in its second position. I also need to check that the binding that supplies the computation dispatcher produces that type. If it still produces J_2, the graph probably fails to resolve. A test should build the factory with a stub CoroutineDispatcher provider and call newInstance. It should check that the view model is created with the same dispatcher instance and the same repositories and metrics that were passed in.